The write-off screen still reads the user id from the old user accessor for its three requests: loading the user's info, loading the write-off order details, and confirming the write-off. The rest of the app is moving to a different source for the logged-in user. Until this screen follows, it can send an id that does not match the session. Its requests should use the same user id as every other screen.

Today WriteOffActivity starts a background thread that calls UserCenterController.userMess and BlockChainController.getWriteOffOrderDetails. Both take getTokenId() and getUser().getId(). The confirm flow calls BlockChainController.makeSureWriteOff with the same getUser().getId(). Other activities are switching their user-id lookups to getUser_2(), among them the password-change screens and the screen that adds a referrer, and the new withdraw and league payment screens are written against it from the start. The reason for the name is unclear. It is probably the accessor that now holds the current logged-in user, so keeping getUser() here would probably pair the token with an id from a different or stale record.

I plan to make the smallest change that works: swap the accessor at all three call sites and leave the arguments, parsing and UI handling alone. A local helper or a cached id field would also work, but it would differ from how the sibling screens make the call. I still need to check that getUser_2() is reachable through ToolBarActivity and what it returns when no user is logged in, because a null there would crash the worker thread. A test should check that all three requests send the id from the new accessor, and that the details and confirm calls send the same id as the user-info call.